When a purchase is requested while the player is not logged in, the request fails with "Lỗi, chưa đăng nhập". The SDK's waiting dialog can then stay open, and it blocks the game screen. After any failed pay request, no SDK waiting dialog should remain showing.

In this pay test, a second request is sent for "nt.gem.60" after the login is gone. The request comes back with the not-logged-in error, and the test only checks that message. My guess is that the pay flow opens an SdkWaitingDialog before it checks the session. The early failure path then reports the error without dismissing the dialog, so the spinner is left on top of the game. That production fix is in code I still need to look at and change. Dismissing the dialog on every failure exit, or putting the login check before the dialog is shown, are the likely options.

In the test I want to pin down the outcome, not the mechanism. I'll go through ShadowDialog.getShownDialogs() and assert that no SdkWaitingDialog is still isShowing(). A waiting dialog that was shown and then dismissed is fine. I'm not asserting that a dialog was never shown, because that would tie the test to how the fix is done. For this I need imports for SdkWaitingDialog and ShadowDialog, and probably Dialog and assertFalse too if the file doesn't already have them.